When binding a phone number fails on the server side, the SDK silently ignores the error. The host app's registered bind-phone callback never learns that the bind failed, so it cannot tell the user or recover. The failure should reach that callback. Separately, the singleton instance field needs to be visible across threads.

The API request around line 499 has an empty `onFailure(BizApiException exception)` override, so any bind-phone error is dropped. The success path probably already notifies the callback exposed by `AccountGlobal.INSTANCE.getBindPhoneCallback()`. I want the failure path to report to that same callback through `onBindPhoneFailure`, passing the exception so the host can see what went wrong. The callback can be null when no host registered one, so I check for it first. The method wants an activity, but `context` is not always a `FragmentActivity`. I pass it when it is and null otherwise, so I don't need a cast that could fail. A test should confirm that a failing request calls `onBindPhoneFailure` once with the exception, that a null callback causes no crash, and that a non-activity context arrives as null.

I'm also marking `mInstance` as `volatile`. If `getInstance` uses double-checked locking, which it probably does, then without `volatile` another thread could see a partly built singleton. That getter still needs a look to confirm.